The DocumentCapture composable creates its capture session once and never recreates it, even if the view's lifecycle owner changes. When the owner changes, the lifecycle-scoped effect releases the old session but the same released instance keeps being used, so capture can break. The session should be rebuilt whenever the lifecycle owner changes. The lookup also uses the older static ViewTreeLifecycleOwner.get API, which should become the extension form.

Right now DocumentCapture resolves the owner with remember(view) { ViewTreeLifecycleOwner.get(view) }, so the owner is looked up again when the view changes. The session, though, sits in a plain remember with no keys. The DisposableEffect further down, by the account in the new comment, tears the session down when the owner changes. After that, the composable keeps holding a session that has already been released. The permission launcher callback and everything else then talk to a dead object. The fix is to key the session's remember on lifecycleOwner so it is recreated at the same moment the effect disposes the old one. I considered keying on type, imageType or copy as well, but those already flow through updateConfiguration. Adding them would throw away in-progress state for a simple copy tweak, so the owner stays the only key.

lifecycleOwner may be null, and remember treats null as a valid key. A transition from null to an owner therefore also produces a fresh session, which is fine because every use of the owner here is already null-tolerant. I'm also switching to view.findViewTreeLifecycleOwner(), the extension form of the same lookup. I still need to check that the DisposableEffect really is keyed on lifecycleOwner, so that release and recreation stay paired. A test should change the lifecycle owner and assert two things: a new session instance appears, and the old one is released exactly once. A change to copy alone should keep the same instance.